The meal planner has two faults. First, long-pressing a planned recipe opens the "remove from meal planner" dialog, but when the finger lifts the recipe's detail screen opens on top of it, so the user cannot simply answer the dialog. A long press should show only the remove dialog. Second, if loading a single day fails, for example because the server cannot be reached, switching to the week view afterwards leaves it without its meals. The week view should read its own response and show what is planned no matter how an earlier day request ended.

Every long-click handler in the fragment's list setup, in the day lists for breakfast, lunch, snacks and dinner and in the week lists for each weekday, calls `removePlanDialog` and then returns false. The comment next to the breakfast handler says all of them do this. Returning false tells the list that the long click was not consumed, so the list still treats the release as a tap and runs the item click. That click probably opens the recipe. So both the dialog and the recipe screen come up from one gesture.

The fix is to return true from every one of those handlers and to reword the comment to say why. I could instead set a flag in the long-click handler and check it in the item-click handler, but that duplicates what the framework already does for a consumed long click, and it would need resetting in every list. The return value is the intended way to say "this gesture is handled", and changing it in each handler keeps them consistent.

The second fault comes from `dayViewRequest`. Both views use the same "getplans" method name, and this flag alone decides whether a response is parsed as `GetMealPlanVO` or `GetWeekViewMealPlanVO`. It is set before a day request and cleared after one day-view response, but an error response leaves it unchanged. So if a day request fails, the flag stays true, and the next week request's answer is parsed as a day answer. The week lists then stay empty. I could clear the flag in the error path instead, but the documented contract says an error leaves it alone, and I'm not sure the error callback always knows which request failed. It is cleaner for each week request to clear the flag itself, so that the flag matches the pending request whatever happened before. The field's comment has to be updated to say it is cleared by each week request too.

To test the long press, I plan a dinner recipe, open the planner, and wait for the dinner list to have one row. Then I send a real down event to the list, wait past `ViewConfiguration.getLongPressTimeout()`, and send the up event. Before that I need to give the planner's window focus through `ShadowViewRootImpl.callWindowFocusChanged(true)`, as on a device. Without it the long press probably does not fire under the test runner. The test asserts that the dialog text is "Are you sure you want to remove this recipe from the meal planner" and that `getNextStartedActivityForResult()` is null. Calling the long-click listener directly would not check the click that follows the release, so real touch events are needed.

For the failed day, I plan a breakfast on `weekday(0)` and wait for the progress view to be GONE. Then I point `CloverRequestManager.baseUrl` at an address that cannot be reached and click another day's cell. For that day I use today plus one, or minus one on the last day, so the click really sends a new request. The test checks that progress becomes VISIBLE and then GONE again, which shows the error path finished. Then it restores the base URL, toggles to the week view, and waits for the Monday list to show "Cheese Omelette".

The edge cases are the other handlers. The week-view handlers only call `removePlanDialog` inside a condition, yet they still return true. That seems right, since a long press there should not turn into a click either. The test file also needs imports for `MotionEvent`, `SystemClock`, `ViewConfiguration`, `Shadow`, `ShadowViewRootImpl`, `CloverRequestManager` and `assertNull`.